Every payment channel (Xmw, Lenovo, CC, Egame, TT, QQ, Sogou, UC, SeaHorse, YLong and others) builds the same failed-payment report to the remote service by hand. The copies can drift apart, so failures may reach the game inconsistently. Failures should be reported one uniform way.

In XmwSDK, when the pay callback returns 99 (user cancelled), the code takes the intent's extras and copies desc, account, callBackData and merchantsOrder into a new Bundle as msg, sum, custominfo and customorderid. It adds flag and chargetype "pay" and status "1", then starts MyRemoteService with it. CcSDK and Egame each hold a private payFail doing the same thing, and the other SDK classes inline it. I will add one static MyRemoteService.payFailed that takes a Context and the order's extras Bundle. UCSDK only has a Context, so an Activity parameter would not fit. I prefer this to moving one private payFail into a shared base, because the remote service already owns the report's format.

Some call sites differ. TTSDK used local desc and account values, and QQSDK sent zb_sum as sum instead of the bundle's account. I need to check that those locals match the bundle values, or the sum sent changes. A test should check that the bundle sent to MyRemoteService carries exactly these seven keys with status "1".